The helper in the base package that swaps a ViewStub-backed tips/empty view against a content group is called StubErrorViewHelper. That name suggests it only handles errors, but PlanVoteFragment uses it for an empty state. It should get a name that says it manages general view states, and its callers should follow.

In PlanVoteFragment, the empty state is built by handing the vs_plan_vote_empty ViewStub, the content Group, and the ids moe_tips_tv and moe_tips_img to StubErrorViewHelper. An inflate listener then wires tv_pick to showContent(). The helper clearly switches between a stub-inflated tips view and content, and "error" is only one of those states, so the name misleads anyone reading a call site like this one. I'm renaming the class in the base package to ViewStubStateView, keeping the constructor parameters and the setOnInflateListener and showContent calls the same. That way this fragment only needs its import and constructor name changed.

This is a rename rather than a new wrapper or a typealias. Keeping both names around would leave the confusing one in use. Other fragments that build the helper probably need the same edit, so I'll search the project for every remaining reference. No behaviour should change. A quick check that the empty view still inflates and that tapping tv_pick returns to the content is enough.